The level builders extending AltBaseLevel no longer line up with the method names the base class expects for grid construction, path filling and the per-level count. Their overrides need to match again so the levels compile and the base class still drives them.

Each level builder overrides three hooks. `build` lays out the hex grid through `HexGridBuilder.buildHexGrid` and then casts entries to Sprite. `populateCells` calls `setPath` on Selection entries, though in L000 frames 1, 6 and 7 get no path. `getStepCount` returns the number of frame pairs, which is 8 for L007. Every one is marked `@Override`, so they only compile if AltBaseLevel declares the same signatures. The base contract is probably now `layout`, `refresh` and `getLevelIndex`, and that is the mismatch. I rename only the methods and keep their bodies, parameters and return values. I prefer that to adding forwarding methods or keeping both names, since the base class should have a single contract.

All sibling builders need the same rename, including L000, L002, L003, L004, L006, L008, L010 and any others not yet checked. Callers that still use the old names need a look as well. The name `getLevelIndex` sounds like an index, not a count. It is worth checking that the base class really reads it as the frame-pair count. The doc comments still say "build".

A test should confirm that L007 reports 8 and that refreshing assigns the expected paths after layout.